The view-binding classes look up child views through R.ViewIds.*. That is not where Android keeps view IDs; they live in R.id.*. The bindings need to reference the real generated ID class so they compile and find their views.

Each bind method sets id to a constant from R.ViewIds and passes it to ViewBindings.findChildViewById. On a null result it either breaks out of the missingId block or, in the single-lookup forms, throws at once. For example, ListItemClaimsSupportDatePickerBinding checks dateEditor, then errorTextView, then questionText. The standard generated resource class puts view IDs in R.id, so R.ViewIds is probably not something the build produces, and every lookup depends on it. The fix is to switch each reference to R.id while keeping the same field names, such as dateEditor, errorTextView and questionText. I am not adding an alias class, because that would only hide the mismatch.

The same substitution is needed in every binding that uses R.ViewIds. That includes the single-lookup forms, such as ViewClosableFullScreenModalBinding and ViewButtonBackBinding, and probably other files as well. The lookup order and the break-to-report behaviour stay unchanged. A test should bind a layout that is missing one required view and check that the exception names that view's R.id resource. With several views missing, it should name the first one in field order.